The book grid cell no longer fits the shared rounded-corner cell base class, which is now non-generic, takes a filter mode instead of its old trailing arguments, and names its overridable hooks differently. Book cells should work with the current base again and behave as before: tapping a book still reaches the adapter's listener, and each cell keeps the license controller and download state it captured when it was built.

BookItem extends RoundedCornerCell<Book>. It passes the book, a CompositeDisposable, an empty string, two ints, three false flags, then null and 480 to the super constructor. It overrides getMenuState, getDownloadState and onItemClick. The base has probably moved to a non-generic form whose last constructor argument is a NewspaperFilter.Mode, and whose hooks are now getDownloadManager, getItemActions and onClick. So this subclass has to follow it. I'll drop the type parameter and pass NewspaperFilter.Mode.All in place of the old trailing pair. A book cell applies no newspaper filtering, so All is the neutral choice. I still need to check in the base that no other meaning of the dropped 480 has to be carried some other way.

For the hooks, I go by return type rather than name. The names getDownloadManager and getItemActions don't obviously match what they return. The type that returns a BookLicenseController hands back menuState, and the one returning BookRepository hands back downloadState. onClick keeps calling owner.listener.onBookClick(book) without a null check, as the comment notes. The fields stay as they are, captured once in the constructor. A test should pin down that a click reaches onBookClick with this cell's book. It should also check that both accessors still return the originally captured objects after the adapter's licenseController or bookRepository is replaced. Other subclasses of the base probably need the same adaptation and still need a look.